In ReportGeneratorManager, the local variable that holds the module's class name resolved through the ESP classloader is called "mirror…". The class it names is a plain server module class, so the name misleads readers. It should match what it holds, in line with the neighbouring scheduler code, which gets the same cleanup. Behaviour must not change.

In the cache-miss path, ReportGeneratorManager builds an ESPRemoteClassloader for the moduleUID. It asks that loader for the class name through getESPClassName, loads the class, and stores a ClassLoaderCacheEntry in remoteModuleCache. The local holding that name is called mirrorClassName. Nothing about the value is a mirror; it is just the module's class name. The old naming probably stems from earlier terminology. SchedulerManager has the same method and also a field called remoteMirrorModuleCache, so I'm renaming both there to keep the two managers consistent. Here the cache field is already remoteModuleCache, so only the local changes.

This is a pure rename of a method-local, so I don't need to touch callers or ClassLoaderCacheEntry itself. I'll rename the local to className and keep every use consistent: the loadClass call and the constructor argument. There is no behavioural difference to test. A compile plus the existing tests that load a module and hit the cache a second time should be enough to confirm nothing shifted.